Across the setting screens' presenters and closures, view-model fields are updated through an opaque single-letter call, `k(...)`, which hides what it does and makes the code hard to read and maintain. These updates should use the standard, clearly named way of setting a value, with unchanged behaviour.

In this closure, which runs on a GlobalRelay.Empty event, the presenter pushes three flags into its view model: googleLoginEnabled, twitterLoginEnabled, and anySocialLoginEnabled. The last is the OR of the two FirebaseService checks. Every write goes through `k(...)`, and that name says nothing about what it does. The same pattern shows up across the account-manage, SMS-verification, withdraw, and password-change code. I'll replace it with the normal setter: a `.value =` assignment where the expression is short, and `setValue(...)` where the argument runs over several lines, as it does for anySocialLoginEnabled.

The values written stay exactly the same, including the two repeated FirebaseService calls. I am not going to restructure that logic here. Every remaining `k` call in the other presenters and closures has to be converted the same way, and the field types probably still need checking to confirm they expose a settable `value`. A test should fire the relay and assert that all three view-model values match the FirebaseService results. It should cover the case where only one provider is enabled, so anySocialLoginEnabled must be true.